When the OAuth sign-in screen is recreated, for example after rotating the device or after the process comes back from the background, a second authentication fragment is stacked on the one the system restores. The recreated screen should show exactly one sign-in flow and keep its state.

Right now onCreate in OAuthAuthenticationActivity always builds a new OAuthAuthenticationFragment from the fallback_email_address and provider extras. It then adds that fragment to account_setup_container through getFragmentManager(). On a configuration change or a restore, the fragment manager already re-attaches the fragment it saved. So the extra add puts a second copy into the same container, and any progress in the restored one is hidden or duplicated. The fix is to create and add the fragment only when savedInstanceState is null, which is the first launch, and to let the framework restore it otherwise.

I considered looking the container up with findFragmentById and adding only if it is empty. That works too, but the savedInstanceState check is the usual idiom and is enough here. The layout inflation and the window insets call still run every time. A test should recreate the activity and assert that account_setup_container holds exactly one OAuthAuthenticationFragment.